The shared dispatcher accessors (defaultDispatcher, ioDispatcher, mainDispatcher) are top-level properties with custom getters, so a read looks like a plain constant even though it re-reads Dispatchers each time. Make each access an explicit call so callers can see that the current dispatcher is fetched on every use.

Right now the shared file declares defaultDispatcher, ioDispatcher and mainDispatcher as vals with get() that return Dispatchers.Default, IO and Main. Its doc comment already says each access reads Dispatchers again, but at a call site like the withContext(ioDispatcher) in NewFavoriteCompaniesRepositoryImpl that is not visible, and a reader would probably take it for a cached value. I'm turning the three into functions with the same return values. I could just reword the KDoc, but the call syntax makes the behaviour show up where the dispatcher is used, and the comment can stay as it is.

Behaviour is the same: each call still returns the current Dispatchers value, so anything that swaps Main for tests still works. This breaks source compatibility, though. Every bare reference has to become a call, including the two withContext blocks here in removeCompanyFromFavorites and addCompanyToFavorites and probably call sites in other modules, which I still need to find. A small test should confirm that the functions return whatever Dispatchers gives at call time, for example after Dispatchers.setMain.